The course and resource screens parse API responses with a parser class that has an unclear name, `com.tencent.mm.sdk.channel.a`. It sits in a third-party SDK namespace and says nothing about its job. Every request should use the app's own clearly named result parser, so the code is readable and not tied to that package.

Right now `MyCourseFragment2` builds the recommend-courses request and calls `setParser(new com.tencent.mm.sdk.channel.a(Course.class, true))` with a fully qualified name. The same call appears in the category, new-course, collect, course-list, age-resource, sort-list and question-send code. That class name tells a reader nothing and puts parsing of our own API under an SDK package. I am introducing `ApiResultParser` in `com.fennelin.parenting.data.api`, next to `ApiConstants`. It takes the same constructor arguments, a bean class and a boolean, which appears to say whether a list is expected. Renaming in place keeps behaviour identical. A broader parser redesign would touch every listener.

In each file I add the import and swap the constructor. The arguments stay exactly as they are, for example `(Course.class, true)` here and `(String.class, false)` for the add and create calls. Other call sites probably remain outside these files, so I still need a project-wide search for the old name before removing it. A test should check that `ApiResultParser` turns a sample list response into `Course` objects and a single-object response into a `String`, the same results the old parser gives.